A conversation in the app's cache is currently little more than an id, a mute flag and a message count. The chat screens need much more: the kind of conversation (private, group or thread), its title and members, its messages with their reactions, and the ability to reload from the server, send a message, react, mark it read, report typing and keep a draft. Without this the chat feature cannot show or update a real conversation. The cached conversation should be able to carry all of that, stay current as the server copy changes, and travel between screens.

Today `Conversation` holds only `id`, a mutable `isMuted` and `messageCount`, with `isEmpty` derived from the count. It has no type, no members, no messages and no link to the network layer. The chat screens are expected to ask a conversation whether it is private or a group, who the other member is, and what its messages are, and to tell it to sync or send. None of that can be answered by the current class.

The network presenter is gaining chat calls that hand back `ConversationData` and `MessageData`: get a conversation, send a message, react, mark read, set typing, fetch a conversation starter. The model needs to take a `ConversationData` and turn it into app state. I give it an `update` method that copies type, members and root conversation, and uses the title or, when the title is blank, the members' first names joined together. A `fromData` factory builds the object and runs `update` once. The screens probably include Java code, so I add explicit functions under `@JvmName` where they would clash with Kotlin property getters, such as `isMutedChat` next to the `isMuted` property, and `hasNoMessages` for the item-based check.

For the message list, I represent each message as a `Conversation` of type "message" whose id is the message id and whose root is the parent conversation. Opening a message's thread then uses the same model instead of a second class. The list lives in `mutableStateListOf`, and each item's `messageData` in `mutableStateOf`, so Compose recomposes when a message's reactions change. The server sends messages oldest first, and I want newest first, so new ones are inserted at index 0. The class becomes `Serializable` so it can be passed between screens. The Compose state and the listener lambdas cannot serialize, so they are marked transient.

`sync` relies on the presenter's `fetch` running the call and its callbacks inline. That lets me capture any `CommandError` in a local and return a small result object whose `then` picks the right callback. If the presenter ever becomes asynchronous, this has to change. Edge cases: a conversation with id -1 or lower has never reached the server, so `tryFetchingIfNew` reports false without a request. `update` matches messages by id: a known one just gets its `messageData` replaced, so reaction counts refresh without duplicates, and only unknown ones reach the message listener. During `fromData` no listener is set yet, so nothing fires. `getPairedMember` returns null for groups, and `recipientId` then falls back to the conversation id. `fetchMessageData` does nothing unless the conversation is a thread.

Other pieces must exist alongside this. I need `ConversationData`, `MessageData` and `TypingEventData`, and `DraftRepository` with a `DraftChat` that has `content` and `clear`. I also need `ChatMessagePayload`, `PageLoadStrategy`, and a `Conversations.findConversationById` lookup used to check whether a thread's root is private. Whether that lookup and the payload type already fit still needs a look. The member bar probably reads `memberCount`, which counts the signed-in member on top of the others.

A test should build a conversation from data with a few messages and check the order is newest first. It should check that a second `update` with one new and one changed message fires the listener once and refreshes the changed one in place. It should also cover the blank-title fallback, `memberCount` as members plus one, a null paired member for a group, and an immediate false from `tryFetchingIfNew` for a new conversation. A refused server call should reach the error branch of `sync`, and a serialization round trip should keep id, type and members.